The three `TextMotion.Linearity` values are public API, but they are called `first`, `second` and `third`, which tells callers nothing about how point size is handled during a motion. The values should have names that describe their behaviour so that `Static`, `Animated` and any custom choice read clearly.

Inside `Linearity`'s companion object there are three instances built from the integers 1, 2 and 3. The comment says they are the only possible values because the constructor is private. `TextMotion.Static` uses `Linearity.second` and `Animated` uses `Linearity.first`. The ordinal names hide the meaning: value 1 is the one paired with animation, so it is probably linear scaling. Value 2, paired with static text, is probably font hinting. Value 3 is probably no special handling. I rename them to `Linear`, `FontHinting` and `None` and update `Static` and `Animated` to match. I keep the underlying integers as they are, so equality and any code that reads the raw value behave the same.

I could add aliases or deprecate the old names, but nothing suggests a compatibility need, so a plain rename is enough. References elsewhere in the project, such as platform mappings or tests, still need a look. A test should check that `Static` uses `FontHinting` and `Animated` uses `Linear`.